Many integration tests build the same fake print-queue enumeration by hand, repeating the PrinterName, DriverName, PortName, PortNumber, PortType, isDefault and isShared lines as long string literals. This duplication is noisy and error-prone. The wanted outcome is that each test only states the queue name, driver, address and whether it is the default queue.

In InstantSupportTest.start, the enumeration for the "Support AIO" queue is one long literal. It spells out PortNumber=9100, PortType=NETWORK, isDefault=TRUE and isShared=FALSE, then closes with the "Response:Enumerate\nfinished\n" terminator. FaxLogTest, EmailAlertsTest, FaxPhoneBookTest and AdvancedPagesTest build the same block with only the name, driver, port and default flag changing. I want one shared builder on ToolboxServer, queue(name, driver, port) with an optional default flag. The tests already go to ToolboxServer for server startup, so that is the natural home, rather than a private copy in each test class.

Here I pass true for the default flag, since the old text had isDefault=TRUE. The "Response:Enumerate\n" prefix and the finished terminator stay in the test, so the builder has to return exactly the queue lines, ending with a newline. Otherwise the concatenation breaks. The key check is that the text EnumerationData receives is unchanged, so the existing Instant Support assertions still pass.